Settings already has an "alerts when Gallario is closed" switch, with prompts for notification, overlay and battery permissions. Turning it on still does not make a stock change reach the user once Gallario leaves the screen. Stock messages only appear inside the app. When the switch is on and the device is paired, an "out of stock" or "back in stock" change should show up while the app is in the background. It should arrive as a notification and, if drawing over other apps is allowed, as a banner at the top of the screen. Turning the switch off should stop this.

This file now holds only the AlertsSetting composable. It keeps a local `on` state that mirrors `prefs.alertsWhenClosed`, asks for POST_NOTIFICATIONS on API 33 and up, and lists one row per missing permission, each with an ALLOW or FIX button. It relies on `Alerts.sync`, `canNotify`, `canDraw` and `ignoresBattery`, but nothing in this file listens for stock changes while the app is in the background. I want the background side to live here, so the pane moves unchanged to a file of its own. This file then holds the `Alerts` helpers and the listener they control.

The listener has to outlive the activity, so it needs to be a foreground service. It must call `startForeground` with a minimum-importance "running" notification, and on Q and up it passes the dataSync type. Stock changes get their own channel at high importance, so the ongoing notification stays quiet and the real alerts pop up. `sync` starts the service when alerts are on and the device is paired, and stops it otherwise. I wrap the start in runCatching because a foreground start from the background can throw on newer Android, and a failed toggle should not crash the settings screen. Inside the service I read the prefs again after calling `startForeground`, since a sticky restart by the system can come after the user has already turned alerts off. In that case it stops and returns START_NOT_STICKY. `startForeground` must come first even then, or the system complains about a foreground service that never went foreground.

For transport I reuse what the app already uses in the foreground. That is an OkHttp EventSource on `/events` with the bearer token from prefs, built on `Api.stream`. I could poll or go through a push service, but that would add a server dependency for something the event stream already carries. Only "stock" events count, and they are dropped while `AppState.visible` is true because the in-app message covers that case. The payload is read the way the in-app event reads it, as `name` plus `out`. A malformed body falls back to an empty object so it cannot kill the stream. Reconnecting follows the view model's rule: after closed or failure, only the current stream schedules a new connection, 4 s later. A shared token lets a second failure replace the pending reconnect instead of stacking another one. `stopped` keeps a late callback from reviving the service after onDestroy.

For display, each change gets its own notification id, so two quick changes both stay visible. Each notification opens the app and cancels itself when tapped. If notifications are off, that part is skipped. If `canDraw` is false, no banner is shown. The banner is a plain LinearLayout added as an application overlay window, TYPE_PHONE before O. It uses FLAG_NOT_FOCUSABLE so it does not take the keyboard or back key from the app underneath. It reuses the accent and ok colours and `inkOn`, so it matches the in-app message. A tap dismisses it, a newer change replaces it, and onDestroy removes it.

Several other things probably need a look. The manifest needs the service declared with `foregroundServiceType="dataSync"` and the matching foreground-service, overlay and notification permissions. `R.drawable.ic_bell` and `R.color.accent` must exist. `Prefs` must expose `paired`, `serverUrl` and `token`. `AppState.visible` must be kept up to date. `sync` should probably also run at app start and after pairing or unpairing, so the service follows the pair state and not just the switch.

Tests should check three things. First, that `sync` starts or stops the service exactly when both conditions hold. Second, that a stock event is ignored while the app is visible. Third, that a close from a stale stream does not schedule a reconnect. They should also check the text: "OUT OF STOCK" with "No more name." when `out` is true, and "BACK IN STOCK" with "name is back." otherwise.